The NBT read code for transit networks checks entry types with bare numbers like 9 and 10, and a comment has to explain what they mean. The literals are hard to read and easy to get wrong. The type checks should state their intent directly, without a comment to decode them, and the loading behaviour for saved networks must stay exactly as it is.

In the network read routine, the "Nodes" and "Edges" lists are checked with compound.contains(..., 9) and then fetched with getList(..., 10). A comment explains that 9 means a list and 10 means a compound tag. The logic is correct, but the numbers only carry meaning through that comment. The saved-data loader has the same pattern when it checks for compound entries. Minecraft's Tag interface already exposes TAG_LIST and TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use those constants. That lets the explanatory comment go. Adding local constants would just duplicate what the game already provides.

The constants have the same values as the literals, so behaviour is unchanged. A missing "Nodes" or "Edges" key, or one of the wrong type, still skips that block. Elements that aren't compounds are still filtered out by getList. Any other numeric type ids left in this class or nearby code still need a look. In the saved-data class I'll keep the note that a missing or non-compound entry leaves the data empty, since that describes behaviour rather than decoding a number. A round-trip test should confirm that a written network reads back with the same nodes and edges, and that a tag with no "Nodes" or "Edges" still reads cleanly.